The inspection wizard's history lookup is hard to follow. The function that checks a person's history is called inspectionWizardAction8, and a second function, inspectionWizardAction27, only forwards the same nine arguments to it. The two call sites in InspectionWizard also go through numbered wrappers whose names say nothing about what they do. Anyone reading or changing the wizard has to trace the numbers to find out that both the check button and the licence field's search action do the same thing. The code should say this directly by name, and nothing about how the lookup behaves should change.

The history check itself is simple. It trims each of the eight MutableState fields (licence, first and last name, postal code, street, house number, city, phone), turns blank values into null, builds a HistoryRequest and calls model.checkHistory. inspectionWizardAction27 has the same signature and does nothing except call inspectionWizardAction8. In InspectionWizard, the check value is built from InspectionWizardLambda8, and the licence field's onSearch builds an InspectionWizardLambda27 and invokes it immediately. The numbering carries no meaning and hides that both paths lead to one check.

I rename the function to checkWizardHistory and delete the forwarding copy. I do not just delete one of the wrappers, because the wizard passes the check around as a no-argument callback, so a small callable object holding the view model and the eight states is still useful. I replace the Lambda8 class with an InspectionWizardHistoryCheck class that implements () -> Any? and calls checkWizardHistory. The onSearch handler gets a descriptive name, InspectionWizardLicenseSearch. Whether that class should reuse the history-check class or delegate to it still needs a look when I touch it.

The main risk is argument order. Every parameter after the view model is MutableState<*>, so swapping street and nr, or first and last, would still compile and would silently send the wrong fields. The new class's comment should say that the order must match, and I should check both constructor calls against the parameter list. I also need to search the project for any remaining references to inspectionWizardAction8, inspectionWizardAction27 and the old Lambda classes, and delete the old class files.

A test should build the history-check callable with distinct values in each state, including a blank and a padded one. It should invoke the callable and assert that checkHistory receives a HistoryRequest with each field in the right slot, trimmed, and null for the blank one. A matching test for the licence search path should confirm that it produces the same request.